Drawable references across the UI still go through the DrawableRes2 holder, while the other resource holders (ColorResources, LayoutIds, ViewIds) have plain names. The drawable lookups should use a single, plainly named drawable resource class, so the codebase has one consistent entry point for drawables.

Right now this dashboard fragment imports app.resources.DrawableRes2 and takes the "sign up now" text view's clickable_layout background from it. Many other screens do the same: the payroll segment buttons, ticket section backgrounds, the avatar gallery dots, the service color block and more. The "2" suffix is unclear and out of step with the other holders in app.resources. Adding a second alias class would leave two names for the same resources, so I'd rather switch every caller to DrawableRes and keep the resource field names, such as clickable_layout, exactly as they are.

Only the class name changes at each call site. The drawable fields and the way they are fetched, whether through getResources().getDrawable, ContextCompat, ResourcesCompat or AppUtils.decodeScaledBitmap, stay the same. I still need to check that DrawableRes exists and exposes every field these callers use, including clickable_layout_white, ic_price_levels and messagingpromo. I also need to grep for any remaining DrawableRes2 references in files I haven't touched. A clean build is the main test, because a missing field fails at compile time. After that, a quick visual check of the sign-up text's clickable background is enough.